The win-by-destroying-the-enemy-base test only zeroes the base's hp right after the intro. It never plays any combat first. I want it to exercise real battle first: enemy waves arriving and drawn soldiers fighting them. Then the win path is checked under realistic state, not from an empty field.

Today enemyBaseDestroyedWinsTheStage runs introEnds, sets reward, zeroes the enemyBase hp and advances one frame. No enemies spawn and no units are drawn, so the paths where units animate, fight and drop things never run before the win check. I want waves to arrive, and the test can trigger them by running the battle's refreshTask directly, the 1-second timer's runnable. After the first run I assert that battle.enemies is non-empty, so the test fails loudly if spawning stops working. Then I loop six times: set dragStartX to 100f and draw alternating "X" and "S" shapes to summon soldiers. Each pass also runs the refresh task again and steps 100 frames.

Combat probably reaches code that the empty-field test never hit. A Unit whose animState is still null may break when animations are compared. A drop with no image probably falls back to a bitmap field that is never set. So Unit.animState should default to an empty string. BattleView should also hold one shared defaultBitmap rather than a separate defaultDropBitmap. The win assertions after that stay the same.